The team member screen exposes a static helper for reading the team id, and it carries a stray numeric suffix (getTeamId2) that makes no sense and clutters the code. Rename it to a plain name so that the accessor and its callers read clearly.

In TeamMemberActivity there is a public static getTeamId2 that takes the activity and returns its teamId field. The confirm dialog's sureBtnClick passes its result to AdminService.deleteTeamPlayerByAdmin along with teamPlayerId. Nothing about the method calls for a "2". The same cleanup is happening across sibling screens, where searchSchool2, addDevice2, startScan3 and bindSocialAccount3 lose their suffixes. So I am renaming it to getTeamId and updating the call in sureBtnClick, with no change in behaviour.

Before renaming, I need to check that this class does not already have a getTeamId with the same parameter list. A second method with that signature would not compile. Since the method is public static, other classes may call it, so I should search the whole project for getTeamId2 references and update each one. A compile is the real check here. For a test, it is enough to confirm that deleting a team player still sends the activity's teamId along with the player id.